On the home screen, the ad banner appears to take over the layout, so the question cards in the list and the "Soru Ekle" add button are not reliably visible inside the window. A user with saved questions must be able to see at least the first question card and the add button on screen, with the banner leaving room for both, because they are the main ways into the app.

The home activity shows a RecyclerView of questions (rvSorular) and a floating button (fabAnasayfa), and an ad banner sits somewhere in the same layout. The complaint is that the banner claims space in a way that pushes the list or the button out of the visible window. The existing tests only read row text through the adapter, so they would pass even if nothing were drawn on screen. I probably need to change the layout resource so the banner has its own fixed slot, and the list is constrained above it rather than overlapping it or being pushed below the window. That work happens in the layout and possibly in the activity; I still need to look at how the banner view is added there.

The test has to check what the window actually lays out, not the adapter's data. After adding one question and reopening the activity, I assert the RecyclerView has exactly one child. Then, for that child and for the FAB, getGlobalVisibleRect must return true, the rect must have positive height, top above zero, and bottom no lower than the decor view's height. I also pin the button's label to "Soru Ekle", so the extended button must keep its text and cannot collapse to a bare icon. Because it casts the FAB to TextView, the button probably has to be an extended, text-bearing button.